The Compose `OnboardingScreen` wrapper names its callback `onFinish`, but the Java-facing overload right below it calls the same callback `onFinished`. Callers end up using two names for one thing. The wrapper, its callers and the test should all use `onFinished` for consistency.

The `@Composable` wrapper `OnboardingScreen(onFinish: () -> Unit)` forwards to `OnboardingScreenKt.OnboardingScreen` with `currentComposer`. The `@JvmName("onboardingScreen")` overload beside it already takes `onFinished`. Because the wrapper takes `onFinish`, `OnboardingActivity` and `OnboardingScreenTest` pass the callback as `onFinish`. I'll rename the wrapper's parameter to `onFinished` rather than rename the overload, since the overload's name already matches what the callback means: the pager has finished. Both call sites use named arguments, so each has to be updated or it stops compiling. That means the `setContent` block in `OnboardingActivity` and the test's `setContent(recomposer)`. Other named callers probably exist and still need a look.

The test doesn't need new assertions. It should compile against the new name and keep checking that `finished` increments when the pager completes. While I'm in the test, I'll also drop the stray "J7:" prefix from its KDoc, because it adds nothing.